The Nagios-style Guichet check raises a false critical on its very first run: with no line count cached yet, any file is treated as a change of more than 15 %. The reverse also happens. When the FTP step fails, for example because the password is wrong, the error is printed but the exit code does not reflect it, so the run can still look healthy. The first run should pass quietly, and FTP failures should always report critical.

In CheckGuichetNyx, the line-count comparison runs whenever errorCode is 0. On a fresh cache, LASTDOWNLOADEDFILELINES is 0, so a file of 60 lines is above 0*1.15 and the check reports "Number of lines change more than 15%" with code 2. The existing test even asserts that 2 as expected behaviour. I'll skip the comparison when the previous count is not positive. A first run then returns 0 and just stores the count. I'm not lowering the threshold or special-casing the message, because a 0 baseline simply means there is nothing to compare against. The catch around the FTP session only prints "Error: " plus the message and leaves errorCode alone. The later evaluation then probably runs on whatever local file the previous successful run left behind, and can end with 0. Setting errorCode to 2 in that catch makes any FTP exception critical, and the line check, which is guarded by errorCode == 0, no longer runs.

In the test, I'll add an overload of checkGuichet that takes the password, keeping the old one as a wrapper so existing calls are unchanged. The first-run assertion becomes exit 0. After the normal second run, which still expects the 60-line output and the cached LASTDOWNLOADEDFILELINES=60, I'll run once with a wrong password. That run should print output starting with "Error: Directory doesn't exist" and exit 2, which shows the stale local file is not counted again.